Removing an attribute through the attribute iterators in DOMUtil fails, or removes the wrong thing, whenever the attribute carries a namespace prefix. That happens because the qualified name is passed where a local name is expected. Iterator removal should work for prefixed namespaced attributes as well as plain ones.

Both remove() implementations, the entry iterator and the value iterator, call iternnm.removeNamedItemNS with the node's namespace URI and getNodeName(). For a namespaced attribute such as xlink:href, getNodeName returns the qualified name "xlink:href", but removeNamedItemNS matches on namespace URI plus local name "href". The lookup then misses, which usually means a NOT_FOUND DOMException. _idx is decremented only after the call returns, so if the call did not throw, iteration would drift. The fix is to pass getLocalName() when it is non-null.

I keep getNodeName() as a fallback because nodes created by DOM Level 1 methods (createAttribute, or a parser that is not namespace-aware) have a null local name. For those, the node name is the only usable key and the namespace URI is null. I could have switched to removeNamedItem(getNodeName()), but that cannot tell apart two attributes with the same qualified name in different contexts. Staying with the NS variant is more exact. Both iterators need the same change.

A test should build an element with a prefixed namespaced attribute next to plain ones. It should remove that attribute through each iterator and check that it is gone, that no exception is thrown, and that the following attribute is still visited. It should also remove a Level 1 attribute the same way.